On the batch pay screen, long-pressing an item to take it out of the batch crashes. The "Pay" button also does nothing when tapped. Users need to drop individual claims from a batch, see the total update, and then pay the remaining items.

In initListener the long-click handler casts batchPayAdapter.getItem(position) to ApproveItemEntity. The existing comment already notes that the list backing the adapter holds PayEntity.ItemsEntity. That cast probably throws ClassCastException on every long press, before the CommonDialog even opens. I'll cast to PayEntity.ItemsEntity instead, since the dialog only needs getTaskName(). The confirm branch then removes the entry and recalculates the total. I'm not wrapping the item type behind an instanceof check, because the adapter only ever holds one type.

Separately, initListener never registers the topay button, so the activity's onClick never sees it. I'll add topay.setOnClickListener(this). I still need to confirm that onClick dispatches on the pay button's id.

A test should do three things. It loads two unpaid items and checks the summed total. It long-presses one item, confirms the dialog, and checks the total drops to the remaining amount. Then it taps pay and checks the Pay request carries only the remaining TaskId and that the activity finishes.